The category list screens call methods with short, unclear names (g(), h(), c()) where the support library's Fragment and RecyclerView adapter APIs are expected. These calls probably don't resolve, so the home screen's "Favourite" and "All" tabs can't be built or run reliably. I want these screens to use the real framework calls for reading arguments, getting the hosting activity and refreshing the adapter. On launch, the home screen should show the seeded categories in both tabs, and favourite toggles should refresh the lists as before.

Today this fragment reads its "favourite" flag through g(), passes h() wherever a Context is needed (the LinearLayoutManager, both CategoryDatabase instances and the CategoryAdapter), and refreshes with categoryAdapter.c(). It is unclear what these names are meant to be. They don't match the public support-library API, so I'm treating them as broken calls. From how they are used, g() is getArguments(), h() is getActivity() and c() on the adapter is notifyDataSetChanged(). Those are the names I'll use. I won't add wrappers or aliases, because the rest of the code already expects standard Fragment behaviour.

The same pattern runs through the fragments around this one. HomeFragment uses h(), d(true), i(), a(MenuItem) and e(). PlaceDetailFragment uses the query-listener methods a_ and b and MenuItemCompat.a. PlaceScrollListener uses m() and a(). Each of those maps to getActivity, setHasOptionsMenu, getResources, onOptionsItemSelected, onDestroyView, onQueryTextSubmit, onQueryTextChange, getActionView, findLastVisibleItemPosition and getItemCount, and I'll fix them in the same pass. The import of android.support.v4.app.aj also has to become FragmentPagerAdapter, and PlacesAdapter becomes PlaceAdapter.

loadCategories refills the same list the adapter holds, using removeAll and then addAll. So refreshList only needs notifyDataSetChanged, and resetAdapter still builds a new adapter over that list. getArguments().getBoolean would throw if the fragment were created without a bundle, so the code creating it probably always supplies one; that still needs a look. A Robolectric test should start MainActivity and check four things: the toolbar title, the FAVOURITE and ALL tab titles, an ALL count equal to the category array length, and the favourites list's row count and names in order.